The property accessor for GetImageOptions is hard to read because its parameters have meaningless names such as obj, i and obj2. A reader cannot tell at a glance which argument is the target object, which is the property index and which is the value being assigned. The get and set methods need descriptive parameter names, with behaviour unchanged, so the code is easier to review and maintain.

Right now __pika$PropertyGet takes (obj, i) and __pika$PropertySet takes (obj, i, obj2). Both dispatch on the index. Index 0 maps to the image format and index 1 to the JPEG quality. Any other index goes to MultiServiceAdapter.throwIndexOutOfBounds, passing the index as a string, and the method then returns. The logic is fine; only the names hide intent. I'll rename them to target, index and value. The casts to GetImageOptions, ImageFormat and Double stay, as do the branch order and the early returns. The PropertyAccessor override signatures keep the same types, so callers are unaffected.

This is part of a broader naming cleanup. Similar renames are going into JsonObjectEncoder, ModuleEventEmitter, ObjectPool and TaskRunnable2, so I'll stay consistent with their vocabulary: target/index/value, field/value, eventName. I won't restructure the if/else shape, because mixing that into a rename makes review harder. For tests, existing coverage should show get and set still round-trip for indices 0 and 1. An out-of-range index should still reach throwIndexOutOfBounds with the index text.